In the preview screen, the field that holds the single charging item being previewed is called subCategoryList. That name suggests a collection, but the field is one parsed category model taken from the launching intent. Anyone reading the sound-toggle, apply and API-reporting code can easily think they are indexing into a list, or go looking for a loop that isn't there. Please rename the field so it plainly describes one item. Behaviour must stay exactly the same, including the intent extra key that other screens use to pass the item in.

The activity holds one AGCA_CategoryDataModel in a field named subCategoryList. It is filled once, from getIntent().getParcelableExtra("subCategoryList"). After that it is read everywhere: to branch on getCharging_type() for "animation" or "video", to key the sound records in AGCA_DataBase by getCharging_id(), to add new sound rows with getCharging_name(), to fall back to is_music() when no row exists, to get the folder name from getCharging_bundle(), and to report views and applies through AGCA_ApiManager. Every use treats it as a single object. Nothing indexes into it or iterates over it. The plural "List" suffix is just misleading, and it sits next to a real list, chargingDataItemList, which makes the confusion worse.

The need is readability, nothing more. I'll rename the field to subCategory and update every reference in this class. The other obvious choice would be a rename plus a change to the intent extra key so the two match. I'm not doing that. The key "subCategoryList" is a contract with whatever activity starts this one. Changing it here alone would make getParcelableExtra return null, and the next getCharging_type() call would crash. So the getParcelableExtra call keeps the literal "subCategoryList" and only the receiving variable changes. If the key is ever renamed, it needs its own pass that covers the callers too, and those still need a look.

The field is private, so no other class can be referring to it by name. That means the rename is local to this file. I still need to catch every occurrence: the sound-state setup, the btnSound click listener with its nested database toggles, the music-button handler that saves sound state before starting AGCA_MusicActivity, setNormalData, the apply-button listener, and the folder-name calculation in the apply path. Missing one would simply fail to compile, so the compiler is a reliable check here. I also want to avoid touching nearby names like cacheFolderName, folderName, soundOn or soundNew, and leave all the logic exactly as it is. That includes the odd extra caGetSound calls whose results are thrown away. Cleaning those up belongs to a separate change and would make this one harder to review.

Edge cases really come down to not changing anything. For GalleryVideo the field is probably never read, because those branches check the "type" extra first. After the rename, that stays true. For the other types, null handling doesn't change: if the extra is missing, the code fails at the same place it did before.

The comments that mention the folder-name rule and the soundNew badge logic refer to behaviour, not to the field's name. They can stay as they are.

For testing, a straight rename needs no new assertions. What's worth pinning down is that the intent contract still holds. An instrumented or Robolectric test can start the activity with a parcelable AGCA_CategoryDataModel under the "subCategoryList" extra, with type "animation" or "video", and check that the preview shows the matching layout. It should also check that toggling sound writes a record under that item's charging id. If such tests already exist, they should pass without any edits, and that's the evidence the rename is purely cosmetic.